The color picker pager adapter's hydrate method starts by copying the selectedColor and dialog properties into local variables. The dialog copy is never used, and the selectedColor copy only adds indirection. That triggers lint warnings and makes it harder to see that the preset list, the recently-used list and the gradient picker all write into the same shared ref. The cleanup should read the property directly and leave color selection behavior unchanged.

Right now hydrate begins with `val selected = selectedColor` and `val dialog = dialog`. The `dialog` local shadows the property and is never read anywhere in the method. `selected` is passed to ColorSelectAdapterListener and ColorSelectAdapterListener2 for the two color lists. It also seeds the ObservableField for the hex text, goes into HexColorPickCallback and HexColorPickListener, and is parsed with Color.parseColor to set the gradient view's starting color. None of this needs a local. The aliases only hide that every path writes to the one selectedColor ref, which is what the doc comment describes.

I'm deleting both locals and using `selectedColor` at each use. Keeping a better-named local would still leave the unused `dialog` shadow in place and gain nothing. The one thing I need to confirm is that nothing reassigns the `selectedColor` property while hydrate runs. The listeners capture the ref object, not its current element, so a local copy and a direct read give the same result as long as the property itself isn't swapped. I believe it is a fixed constructor value, but I'll check its declaration. Both the `position == 0` branch and the picker branch go through the same replacement.

This belongs with small tidy-ups elsewhere: a redundant temporary in MineFragment, an unused DrawPaintColor mapping and its import in the dialog configurer, and no-op expressions in DrawFragment. No behavior change is intended. A test should check that choosing a color from either list, or dragging the gradient or brightness view, updates `selectedColor.element`. It should also check that the picker opens on the previously selected color.